The group jodi activity in the dashboard form screens cannot be followed or safely changed. It refers to its dependency-injection, lifecycle, view-model and list-adapter pieces through short, unclear type and method names instead of the real AndroidX, Hilt and Kotlin APIs. It also builds its list layout manager from a bare number rather than a context. I want the activity to use the proper framework types and methods, matching the sibling dashboard activities being cleaned up alongside it. Behaviour should stay the same, and the screen should be readable and maintainable like the rest of the feature.

Right now the activity holds its component manager as a volatile `L9.b_2`, its saved-state holder as an `AudioRecorder`, and builds its view model through a `ChatSession`. It takes the store from `h()`, the extras from `g()` and the class handle from `q_2.a`. It observes the current-date result through `J_2.d` and notifies its adapters through `AdapterNotifier.notifyRemoved`. It also declares itself a `BetPlacementListener`. None of these names says what it is. Judging by how they are used, they are Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`, `ViewModelStore`, `CreationExtras`, `ViewModelProvider`, `KClass`, `LiveData` and `RecyclerView.Adapter`. The sibling activities, `TwoPanelDigitActivity` and `RedBracketActivity`, are being moved to exactly those types, so this one should match.

The plan is to swap each unclear type for the real one and each unclear call for the real method. `l(...)` becomes `addOnContextAvailableListener`, `f()` becomes `getDefaultViewModelProviderFactory`, and `getSavedState()` becomes `generatedComponent()`, delegating to `componentManager().generatedComponent()`. The activity implements `GeneratedComponentManager<Object>` in place of the listener interface, as the other activities do. The lazy component getter becomes `componentManager()`, and its double-checked locking on `lock` stays as is.

For the view model, I could switch to a `ViewModelLazy`, as `RedBracketActivity` does. I'd rather keep the explicit construction here, since it already computes the default key by hand. The key is the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the canonical name, and the null-name guard for local or anonymous classes stays. The lookup just becomes `ViewModelProvider.get(key, javaClass)`, with the name taken from `JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName()`. That keeps the instance identical to what a plain default `get` on the same store would return, which the existing comment relies on.

One real defect sits among the renames. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it has to become `new LinearLayoutManager(this)`. The saved-state handling also changes shape. Instead of poking an `extras` field, I call `setExtras(getDefaultViewModelCreationExtras())` when the holder reports `isInvalid()`, and `clear()` in `onDestroy`. The short-circuit stays: the holder is only fetched when the application is a `GeneratedComponentManager`. The comment above that condition still names `BetPlacementListener`, so it deserves a look so it doesn't mislead.

The removal callback gets renamed from `onBetItemRemoved` to `updateBetAmount` and keeps `@Override`. I need to confirm which supertype declares that name, probably `ComponentProvider` or `ActivityHolder`, and that every caller moves with it. The imports need the same care. `BetItem` now comes from `model`, `BetUtils` and `ActivityUtils` from `util`, and `Presenter` from `app.dashboardgame`. That has to agree with the sibling files. `BetUtils.requestCurrentDate` must really return a `LiveData` for `observe(this, ...)` to compile. `PriceListAdapter` must be a `RecyclerView.Adapter` subclass so the assignments to `primaryNotifier` and `secondaryNotifier` type-check.

A test should check a few things. The view model obtained in `onCreate` should be the same instance a default `ViewModelProvider.get(DashBoardFormGameViewModel.class)` returns. The bet list should get a vertical `LinearLayoutManager` bound to the activity. After the activity is destroyed, the saved-state holder should no longer hold the extras. Removing a bet at an index should fire `notifyItemRemoved` at that index on both adapters when they exist, and the displayed total should stay in step.